Lookups over lists (the first matching download task, episode, subtitle or category) go through our own `ListStream` helper. That helper comes from two packages, `streams` and `stream`. Move these call sites to the standard Lightweight-Stream-API (com.annimon.stream) so there is a single, maintained stream library. Each lookup must keep its current results, including returning null when nothing matches.

In this receiver, `ListStream.of(downloadManager.downloadTaskList).filter(new FileMatcher(filePath, 0)).findFirst().value` picks the first task whose path matches the broadcast. When nothing matches, `.value` reads as null, and the null check then drops the broadcast. The same pattern repeats in `SeriesListCallback`, `SeasonClickListener`, `DetailTask`, `SubtitleLoadTask` and `CategoryObserver`, through `ListStream` from either `streams` or `stream`.

I'll switch to `com.annimon.stream.Stream.of(...)` and read the result with `findFirst().orElse(null)`. Calling `get()` instead would throw on an empty result, and every caller here relies on getting null. The fully qualified name avoids a clash with the existing `stream` package. `FileMatcher` has to work as annimon's `Predicate`, which probably needs a look along with the other filter classes. Where `OptionalValue` is built directly, `Optional.empty()` and `Optional.ofNullable` replace it. The `ListStream` import goes away. A test should cover these cases:
- no matching task: the broadcast is ignored;
- several tasks share a path: only the first is updated.